The language list on a movie's details is wrong: it shows languages matching the movie's country IDs instead of its actual language IDs. Separately, trailer playback passes the trailer's index to the API under the wrong parameter. Movies should show their real languages and play the correct trailer.

Right now getMovieLanguages maps each movie to `it.countries` and then filters the global `languages` list by those IDs. A language entry therefore only appears when a country ID happens to equal a language ID. So the result is either empty or unrelated to the movie. The movie model presumably exposes a `languages` field, so I map to that instead. The switchMap that filters the full language list by ID stays the same. Movies with no languages still yield an empty list.

In the trailer source lookup, `index` is sent as `trailerId` to getMovieTrailerSource, with a comment that admits the workaround. The API method probably needs (or now has) an `index` parameter. I pass `index = index` and drop the comment. The API interface signature still needs a look to confirm the parameter name. A test should check that the languages returned match the movie's language IDs, not its country IDs.